The base live chat screen has no shared lifecycle steps for a call. The invite and answer screens, the floating window and the chatting notification each handle the waiting ring, the chat service and the float on their own. The base screen needs one place to bind the service for a new chat, play the ring while the call waits, stop it once the call is answered or connected, start the running-chat state on connect, and dismiss the float when a screen takes the chat back.

The base activity already holds `streamManager` and `chatService` and attaches the stream manager to itself. It has nothing for the phases of a call, yet the answer screen already calls `onChatAccepted()` after `requestPermission`. I am adding a small set of public hooks on `LiveChatActivity` so subclasses and the float code can call them by name. `setupChatService` binds the service to its current `dataSource`, which lets the service follow the screen's phone-call, mute, hands-free and balance state. `onChatStarted` starts the ring only when `viewModel.isChatting` is not true, so a chat that is already established never rings again. `onStreamStarted` releases the player and calls `startChatting()` so the timer and heartbeat run the same way they do from the float. `onChatAccepted` only releases the player. `prepareRecover` dismisses the float through `LiveChatFloatManager` when a screen is restored from the float or the notification.

Every hook returns quietly when the service or stream manager is null. That matters because a recovered screen may not have them yet. The float control is moving to the renamed stream manager and intent calls, and the answer screen to renamed dialog, permission, reject and tracking calls, at the same time, and the other callers probably still need a look. Tests should check three things. The ring must not start when `isChatting` is already true. Connecting must both stop the ring and start chatting. Recovery must dismiss the float.